The header component file no longer compiles. It holds a public MarketHeaderLargeTopContent and two badge/eyebrow previews that are written against a header API this project does not have (MarketText, MarketBackButton, LeadingAccessory.Back/Close/None, contentInternal, title and badge slots). The private top-content composables also disagree with their callers on nullability and parameter names. I want the header to build again, using the private large and compact top contents that MarketNavigationHeaderScaffold works with. The stray code should be set aside unchanged rather than deleted, so it can be looked at later.

Right now this file has two composables named MarketHeaderLargeTopContent. The public one takes a nullable TextValue title (with a stray line break after the `?`). It pattern-matches LeadingAccessory.Back, Close and None, draws MarketBackButton and MarketText, and calls contentInternal on the accessories. None of those names belong to the header API the rest of this file uses. The private version is the one that matters: it takes MarketHeader.LeadingAccessory and friends, an animatedTopTitleVisibility lambda, and builds on MarketNavigationHeaderScaffold. The two previews at the bottom, MarketHeaderWithBadgePreview and MarketHeaderWithEyebrowBadgePreview, call MarketHeader with title and badge lambda slots, and that MarketHeader signature does not exist either.

So the build breaks in several places at once. The foreign public composable and the previews can't resolve their references. Separately, the private top contents declare their accessories as non-null. MarketHeader itself treats secondaryTitle, eyebrowAccessory and the rest as optional, defaulting to null, so the values it passes through are nullable. MarketHeaderCompactTopContent also calls MarketNavigationHeaderScaffold with navigation, title and trailing, but the scaffold's parameters are leadingContent, middleContent and trailingContent. It passes isVisible to CompactTitle where the parameter is titleTextIsVisible.

I'll take the foreign pieces out of this file instead of trying to adapt them. Rewriting them onto the real API would just duplicate the private large top content. I don't want to lose them outright either, so I'm moving them verbatim into a separate file that stays out of the build, with a short note saying why they are there. The same goes for the two paragraph-toggle previews in the CompactTitle file: they depend on an onParagraphVisibilityChange callback the header doesn't offer. In that file I also need to rename the MarketLabelStyle arguments to textAlignment and textTransform, and pass previewMarketThemes() straight to MarketPreviewWrapper in CommonHeaderPreview.

For the private composables, I'm making the leading, title, secondary, eyebrow and trailing accessory parameters nullable on both the large and compact variants. That matches what MarketHeader hands them. The title stays a non-null TextValue. The helpers leadingAccessoryOr and trailingAccessoryOrNull are probably built to take a possibly-null accessory, given their names, but I still need to confirm their signatures accept the nullable types. I also need to check that CompactTitle accepts null for its accessories. I'll fix the scaffold call to use the named leadingContent, middleContent and trailingContent slots, and pass titleTextIsVisible = true for the compact case.

On the public signature, titleLayoutMode changes from Header.TitleLayoutMode? to a non-null Header.TitleLayoutMode, still defaulting to LARGE. I'm not sure what a null layout mode would even mean; the code that picks between large and compact content presumably wants a definite value. This narrows the public API, so I need to search for callers that pass null explicitly and update them. Callers that rely on the default are unaffected.

For verification, the main thing is that the module compiles with only the private top contents in this file. After that, the remaining previews in the header and CompactTitle files should render. Beyond that, I'd like a test that renders the compact and large headers with every optional accessory left null and checks that the title text appears. A second case should set a trailing accessory and a back-style leading accessory and check that each shows up, so the renamed scaffold slots are known to be wired to the right positions.